When a PLAY request is waiting for a page's playlist to expand, playback never starts correctly, because the player is handed the unexpanded playlist instead of the expanded one. Cancelling an expansion also keeps running past the error report. The waiting player should get the expanded playlist, and a cancelled expansion should stop.

In Audio558663_PlaylistManager, on success the expand path sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the shell it started from. It then broadcasts the expanded result. So a player waiting on that page's playlist gets the object without tracks, while broadcast receivers get the real one. The fix is to pass `expandedPlaylist`. I considered having AudioService re-read the current playlist after the broadcast, but that changes the service contract, and the same bug appears in every page's manager.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. I will return right after the error broadcast so nothing follows a cancel. It also reads `playlist.id` before the null check in the next branch. That ordering needs a separate look. I will make both edits in each sibling page manager.

A test should queue a PLAY for each page's playlist id, send EXPAND with that page's resource arrays, and assert that playback begins with the expanded playlist.